Two video helpers leak native media resources when something goes wrong. If reading a thumbnail frame throws, the frame-extraction object is never released. If setting the data source or reading the duration throws, the metadata retriever is never released. Both should always free their native handles, whether or not an error occurs, while keeping their current return behaviour.

In getVideoThumbnailAt, the BitmapManager is created and getBitmap(0) is called inside a try, and release() is the last statement of that try. Any exception from getBitmap skips release, gets printed, and the method falls back to the default drawable, so the native object leaks. To fix this I move the bitmapManager declaration outside the try, so a finally can reach it. The finally releases it only if it is non-null, because the constructor itself may throw. I wrap release() in its own try/catch so a failure there cannot escape and skip the fallback bitmap. In the duration helper, setDataSource and extractMetadata run unguarded before release(), so a bad path leaks the MediaMetadataRetriever.

For the duration helper I use try/finally with no catch, because callers probably rely on the exception propagating. Long.parseLong stays after the finally, so a missing duration still throws NumberFormatException, but only once the retriever has been freed, which the existing comment already describes. Tests should cover two cases. An unreadable path must still make the duration helper throw, and release must still be called. A failing getBitmap must still return the default thumbnail.